Some theme values in com.elmezo.papaya.ui.theme are still lower-camel-case: darkGray, darkGray40, darkBlue, poppins, and inputTextStyle in some call sites. Others, such as DarkGray, LightGray and ToggleGreen, already use PascalCase. All theme values should consistently use the PascalCase form that Compose conventions expect, so references read uniformly and lint stops flagging them.

The hint lambda in this file renders a full-width, 16sp light Text. It pulls its color from darkGray40 and its font family from poppins, both imported from the theme package. Elsewhere the project already uses PascalCase theme values like DarkGray and ToggleGreen, and InputTextStyle is already declared under that name while some screens still import inputTextStyle. So the lower-camel names are the odd ones out. The cleanest fix is to rename the declarations themselves to DarkGray40, Poppins, DarkBlue and DarkGray rather than add aliases, which would leave two spellings around.

Renaming the declarations breaks every importer, so each file that uses these values has to move in step. That includes this hint file, with its imports, its color and fontFamily arguments, and the KDoc wording. The rest are the onboarding screens, the selection-with-search screen, the providers note, the InputTextStyle declaration, the date picker, the swipe-dismiss content and the list items. The values stay the same and only the identifiers change, so a full build that compiles with no unresolved references is the real check. Existing UI or screenshot tests should render exactly as before.